A field's format pattern is checked by running it directly against the submitted value. A pattern that backtracks badly, or recurses deeply on a long input, can tie up the request thread or blow the stack. Values like that should be rejected cleanly with a validation error instead.

Right now validate() calls compiled.matcher(s).matches() on STRING and TEXT values with nothing around it. A pattern like ((a+)+)+b against a run of forty a's backtracks exponentially and never finishes in practice. A group repeated with + over a long text value, such as (\w+[ ,.]*)+ on "a " repeated 8000 times, can recurse deep enough in the regex engine to throw StackOverflowError. A thread-based timeout would be heavy, and rewriting patterns isn't feasible for administrator input. So I'll have the matcher read the value through a CharSequence wrapper that counts charAt calls against MATCH_BUDGET and throws IllegalStateException once the budget runs out. fullMatch catches that, plus StackOverflowError, and turns either into bad("is too complex to check against the required format").

The tests need to pin down two things. The nested-quantifier case must end as a rejection, wrapped in assertTimeoutPreemptively with a 10-second limit so a regression fails instead of hanging. The deep case needs maxLength raised to 16384 so the long value gets through to the pattern check and is rejected there. While I'm in this code, I'm also keeping clean() from cutting a surrogate pair in half at the max boundary.